The pinyin string helpers do not build against the pinyin4j library the project uses. They refer to conversion classes, format options and an exception through short names like net.a.a.a.b_2, net.a.a.e and net.a.a.a.a.a_2, plus single-letter setters. None of these match pinyin4j's public API, so the class cannot compile and anything that converts names to pinyin or initials is blocked. The helpers should use pinyin4j under its own names and behave exactly as now: lowercase, no tone marks, and the same handling of non-Chinese characters. The class comment should name the library properly too.

Today the helper has three conversion methods, and each builds a fresh output format per call. toPinyin sets three options on its format. It walks the trimmed input and converts only characters matching the range U+4E00–U+9FA5, taking the first reading. Everything else is copied through unchanged. A null argument throws, is caught, and the comment says the result is "". The second method builds initials. It keeps characters up to 128 as they are, and for higher ones appends the first letter of the first reading when the lookup returns non-null. The third does the same for the first character only. Both of those set only two options on the format.

The problem is that every library reference uses a name the pinyin4j jar does not provide. That covers the format class net.a.a.a.b_2, the option holders a_2, c and d, the lookup net.a.a.e.a and the checked exception net.a.a.a.a.a_2. Why they read this way is unclear, but they have to become HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, HanyuPinyinVCharType, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The overloaded a(...) setters split into setCaseType, setToneType and setVCharType, according to the argument's type.

The main judgement is which constant each .b stands for. The way the output is used points to lowercase, tone-less pinyin, with 'v' for ü in the full conversion. So I map the case option to LOWERCASE, the tone option to WITHOUT_TONE and the v-char option to WITH_V. I keep the setters where they are now. toPinyin gets all three. The two initials methods get only case and tone, with no v-char setting added, since they only take the first letter and I don't want to change their output. I keep the fully qualified names in the method bodies instead of adding imports. That keeps the edit mechanical and leaves room for no clash with other names in the file.

For edge cases I leave the current control flow alone. The null-input path in toPinyin still goes to the generic Exception catch. The null check on the lookup result stays in the two initials methods. toPinyin still indexes [0] directly, but only for characters in that CJK range, so I don't add a check there. The 128 threshold and the first-character-only rule in the third method stay as they are. The checked-exception catches keep the same position, only with the real exception type.

This is part of a wider move from placeholder names to real library APIs. The image-loading code is being moved onto the universal image loader's own names at the same time: ImageLoader, DisplayImageOptions, SimpleImageLoadingListener, ImageLoadingProgressListener, BaseImageDecoder and ImageLoaderConfiguration.Builder. I still need to check that the build files declare pinyin4j so these names resolve. I also need to find any other caller of the old pinyin names outside this class.

A test should fix the behaviour in place. A string of common hanzi should give lowercase pinyin with no digits or tone marks. Mixed Latin and Chinese input should pass the Latin through unchanged. A null argument should return "". In the initials method, ASCII characters should be kept and each Chinese character should become one lowercase letter. The first-character method should return one letter for a Chinese first character and the character itself for an ASCII one. A character with ü, such as 女, is worth checking in toPinyin to confirm the 'v' output.